When a refresh of the notice list gets an error reply, such as after the session token has ended, the stored offline notices are lost and the offline screen no longer shows them. An error reply should leave the last good offline copy untouched, so notices stay readable offline.

The notice screen probably saves whatever the notice call returns as its offline copy. An error reply then overwrites the good rows with nothing. The user sees the "No Data to Load !!!" toast, which is fine, but the next offline visit shows an empty list. The fix is to replace the stored rows only when a reply is a real success, and otherwise just show the toast. I will not clear the store first and refill it later, because that leaves the same gap. One point still needs a look: whether a successful but empty reply should clear the copy. Attendance, fees, library and the admin class list seem to share this pattern, so they need the same guard.

The test logs in as the student and opens Notice. It captures the rows, then ends the token with Helper.server(). It reopens the screen and waits for the toast, then goes offline and reopens. It asserts the rows match the first capture exactly.